The flip compose screen still depends on the project's own lifecycle listener interface, an older theme/toast helper, and an old accessor for a section's remote id. Other code is moving to AndroidX lifecycle observers and the renamed helpers, and the old pieces are going away. This screen needs to follow the same conventions so it keeps compiling and keeps its behaviour. That behaviour is: start loading when the screen is created, show a single error toast without a queue building up, show the "flipped into" confirmation, and pass the selected magazine id when launching compose.

FlipComposeScreen's createLoadListener returns an anonymous LifecycleListener whose onCreate takes a ScreenLifecycleOwner and calls composeViewModel.launchLoad(). Other classes are moving to androidx.lifecycle. EmojiInitListener, for example, now implements DefaultLifecycleObserver and holds a Lifecycle. To match, I'll make the load listener a DefaultLifecycleObserver that overrides onCreate(LifecycleOwner) and add those two imports. That only works if the base class's createLoadListener return type also becomes an AndroidX observer, and it is probably changing in parallel. I need to check the base class and whatever registers the listener before I rely on that.

The toast code works with ThemeUtil.lastToast: it cancels any earlier toast and then stores the new one in a WeakReference, so repeated network errors don't queue up and the static holder doesn't retain the toast. The success path calls ThemeUtil.showToast. Other files are switching to ThemeUtils2, so I'll point all three uses there. The cancel-then-replace logic stays as it is. I'm assuming ThemeUtils2 exposes a mutable lastToast of the same type, and that needs checking.

In the intent builder, section.info.getRemoteid() becomes the property access section.tocSection.remoteid. SocialActions makes the same switch, so it's consistent. The other extras (isNewComposeItem, skipMagazineSelection, targetServiceId) stay unchanged.

A test should check three things: launchLoad runs once when the owner reaches CREATED; a second error toast cancels the first; and the compose intent carries selectedMagazineId equal to the section's remote id.